Our Robolectric UI tests have each grown their own copies of the same small helpers: tapping a view, clicking and waiting for ButterKnife's debounce, reading the last toast's text, reading a TextView's text. The copies have drifted apart in small ways, and some call sites no longer agree on what "tap" means. Worse, a click in one test can be silently ignored when an earlier test left ButterKnife's click guard closed. I want one shared, consistent set of these helpers, clicks that work no matter which test ran first, and a way to screenshot a popup, not only a whole activity.

TestApp already repairs static state that Robolectric carries from one test to the next. At start-up it clears ARouter's hasInit and empties SPUtils' SP_UTILS_MAP, because a real phone begins each run in a fresh process. ButterKnife has the same kind of leak. DebouncingOnClickListener keeps a static enabled flag. A click turns it off, and a posted runnable turns it back on. If the previous test's looper is torn down before that post runs, the flag stays false, and every ButterKnife click in the next test is dropped with no error. So I reset it the same way as the others: a reflective lookup of "enabled", then setBoolean(null, true), inside the same try block, so a missing field still fails loudly as an IllegalStateException. I also widen the comment so it names this third leak.

The other problem is duplication. MineFragmentTest defines click (performClick, then idle) and a toast that idles first. MyPriceActivityTest, ZhangHaoTest and FenXiaoActivityTest each define a private tap that idles before performClick. Their toast helpers differ: the one in MyPriceActivityTest does not idle, while the ZhangHaoTest one does. FenXiaoActivityTest also has its own text(Activity, id). Orders has a tap that clicks and then idles, which is the reverse order from the others under the same name. It also has a toast that returns null when there is no toast but would throw when the toast has no custom view.

I am moving all of these into TestApp as static methods and keeping both click orders apart by name. tap means idle, then click: it releases the debounce left by the previous click, the way a user's next tap comes a frame later. click means click, then idle, reopening the guard afterwards. Each comes in an Activity-plus-id form and a View form. The View form of tap both idles and calls click, so the looper runs before and after. The callers in Orders that relied on its click-then-idle tap probably need to move to click(activity, id) rather than tap. I still need to check each of them, because swapping the order could change which frame a toast or a started activity lands in.

Toasts get two readers. toast() idles the main looper and then reads. latestToast() reads without running the looper. That one is for use inside TestApp.idleUntil conditions, such as MyPriceActivityTest's "支付失败" checks, where the wait loop drives the looper itself, and idling again inside the check could be surprising. Both readers handle the case where ToastUtils supplies its own view, by reading android.R.id.message from it. They fall back to ShadowToast.getTextOfLatestToast() when there is no toast or no view, which removes Orders' possible null dereference. text(Activity, id) and text(View, id) cover TextViews on screens and inside inflated views.

For popups, screenshot(Activity, name) now only passes the decor view on to a new screenshot(View, name) overload. The drawing code is unchanged: a bitmap of at least 1×1 px, drawn, and written to target/screenshots/NAME.png. That lets a test capture a PopupWindow's content view.

Each test file drops its private helpers and unused imports (Looper, Toast, ShadowToast, TextView, Activity) and uses static imports from TestApp instead. Other files beyond those I have gone through probably need the same cleanup. For verification, the existing suites should pass when run in any order. The sharpest check is to run one test that ends right after a ButterKnife click, follow it with one whose first action is a click, and assert that the click takes effect. Toast text should read correctly both with and without a custom view.